In the profile editor, number fields with a minimum above zero, such as 10 to 60, reject the first digit a user types. That makes a value like 12 impossible to enter by typing. Any in-range value should be typeable digit by digit.

DoubleInputFilter builds the text as it would read after the edit and treats an empty result as "0". It then parses it, reading a comma as the decimal separator, and accepts a parsed value only if isInRange(min, max, value) holds. With a range of 10 to 60, typing "1" gives 1, which is out of range, so the keystroke is dropped and "12" can never be reached. For the same reason, clearing the field only works when 0 is in range. IntInputFilter has the same check and the same flaw.

A filter can only accept, drop or change each keystroke, so a prefix of a valid number has to pass. I widen the accepted interval to include 0, using minOf(min, max, 0.0) and maxOf(min, max, 0.0). Any partial value between 0 and the bound gets through, and clearing the field is now always allowed. The catch is that an intermediate value like 1 can also be left in the field. The real min still needs enforcing when the value is saved, which I still need to check.

I keep the negative handling: "-", "-." and "-," only pass when a bound is negative. I also update the comment about the empty field. IntInputFilter gets the same change using integer 0. A test should append "1" then "2" to an EditText using each filter with range 10 to 60 and expect "12".